The data binder mapper still builds an `ItemProfileSectionBinding` for the `item_profile_section` layout. The binding class for that layout now goes by a different name. The mapper needs to return the current class so the mapping compiles and profile section items still inflate.

For the tag "layout/item_profile_section_0", case 184 in `DataBinderMapperImpl` returns a new `ItemProfileSectionBinding(view)`. Any other tag under that case throws an `IllegalArgumentException` naming item_profile_section. The binding class for this layout is now `DrawableTextBinding`. It holds a root LinearLayout, an `iconView` and a `labelView`, and it keeps a public constructor that takes one `View`. Because of that, the mapper only needs its import and its constructor call switched to the new class. The layout resource name, the tag string and the error message should all stay as they are. The layout file itself is not being renamed, so those strings still match what inflation passes in.

Other places probably still refer to `ItemProfileSectionBinding`, such as adapters or view holders for profile sections. Those need checking and updating as well. A test should inflate item_profile_section through the mapper and check that the result is a `DrawableTextBinding`. It should also check that `iconView` and `labelView` are bound, and that any other tag at case 184 still throws.